The journal-entry adapter, which decodes each entry's required message and Instant timestamp, does not line up with the standard Apollo adapter API and standard Java types. It imports Instant from the j$.time package rather than java.time. Its toJson and fromJson overrides declare no IOException, even though JsonReader and JsonWriter calls can throw it. It should compile cleanly against the Apollo Adapter interface like the other adapters being brought in line.

MessageTimestampAdapter already implements the Apollo Adapter and uses CustomScalarAdapters, JsonReader and JsonWriter. Two things still differ. It imports Instant from j$.time, so the Instant it hands to OpenJournal may not match a java.time.Instant that other adapters produce, such as InstantAdapter, which now parses with java.time.Instant. Its overrides declare no checked exceptions. The other adapters in this group are moving to java.time.Instant and adding throws IOException to toJson, fromJson and their typed write helpers, so this one needs the same treatment to stay consistent.

I will switch the import to java.time.Instant and add throws IOException to the Object-typed toJson, to fromJson, and to the typed toJson overload that takes OpenJournal. The Object overload delegates straight to the typed one, so both need the clause or the delegation will not compile. I prefer declaring the exception over catching and wrapping it inside the adapter, because callers of the Adapter interface expect I/O failures to propagate. The field-reading loop and null checks stay untouched. Callers that invoke these methods directly, including OpenJournalAdapter's list wrapping, probably need a look to confirm they also propagate IOException. A test should round-trip an entry with a message and an Instant, and check that the timestamp comes back as an equal java.time.Instant.